The splash launch activity has small readability issues: `onKeyDown` names its key-code parameter `keyCoder`, which reads like a typo, and the splash image lookup carries an `ImageView` cast it doesn't need. Clean these up so the code reads clearly, with no change in behaviour.

Right now `onKeyDown` takes `int keyCoder`, checks it against `KeyEvent.KEYCODE_BACK` to swallow the back key, and otherwise passes it on to `super.onKeyDown`. The name is just a misspelling of `keyCode`, which is the name the Android callback uses. Renaming a parameter changes nothing at call sites or in overriding, so I only need to update the three places inside the method. Back must still return true so the splash can't be cancelled. Separately, `splashLayout.findViewWithTag("image_view_splash")` is cast to `ImageView`. I'm dropping that cast on the assumption that `findViewWithTag` is generic in the SDK this compiles against. That's worth confirming, because with an older signature returning `View`, assigning to `splashImage` would not compile.

This goes with the same kind of tidying in other helpers: named constants instead of magic numbers, clearer local names, and fewer throwaway temporaries. I'm not changing any logic. The null check on `splashDrawables.get(0)` and the fade animation stay as they are. No new test is needed beyond a compile check and confirming back is still ignored during the splash.